On the home screen, the banner and service-type lists can show the wrong image or label on a row. The same happens in the vehicle-type, vendor, address and offer lists. Each row should always show its own item's picture and text, even after the list rebinds or reuses rows. Today rows can end up blank, duplicated or mixed up.

In HomeFragment, the adapters' onBindViewHolder writes into bannerImage, serviceTypeImage and serviceTypeText. These are fields of the enclosing fragment, not of the holder being bound. Each holder's constructor probably assigns the views it finds into those shared fields, so they point at whichever row was inflated last. A bind for one position can then load its Picasso image or set its subtitle on another row's view. setIsRecyclable(false) hides this only partly: when a bind lands on a row inflated earlier, the shared field still points at the newest row.

The fix I'm going with is to give BannerViewHolder its own bannerImage, and ServiceTypeViewHolder its own serviceTypeImage and serviceTypeText. onBindViewHolder casts holder and writes through it. The lookups in the constructors that already assign these names then bind to the holder's fields, because they shadow the outer ones. I still need to check whether the fragment-level fields are used anywhere else. The same pattern exists in Service_Type, Vendors_list, User_Address and Offer_Details, so they change together. A test should call notifyDataSetChanged on an adapter, wait for idle, and then check each row's text in order. The offers list is a good candidate, since it has titles and codes per row.